Picking an avatar from a gallery whose content provider gives no file path breaks the avatar flow: the pick result is read assuming a path column is always there. The picked image should still reach the crop screen, and a test should cover this.

When the gallery pick returns, the activity queries the uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without any checks, builds a File from the string, and crops Uri.fromFile of it. A provider that returns a null cursor, an empty cursor or no path for that column makes this crash or hand the crop step a bogus file. I'll make the cursor optional and only read the column when moveToFirst succeeds. When no path comes back, I'll crop the picked content uri itself rather than fail, since the crop intent can take a content uri directly. The onDestroy change that restores the base URL when an upload is cancelled belongs to the same activity, but this test doesn't touch it.

In the test, after the pick button fires ACTION_PICK, I feed receiveResult a content uri under Robolectric. Robolectric's resolver probably yields no usable path for it. The test should then check that the next started activity carries exactly that uri as its data. This pins down that the fallback path, and not a file uri, reaches the crop screen. The test then goes on to the existing crop-result step.